When a common prescription is chosen (选用) from the prescription pharmacy, the app opens a new edit-prescription screen. It should instead return to the editor that opened the pharmacy, clinic or store, and show the applied prescription there. Doing this avoids stacking a second editor and keeps the store flow from jumping into the clinic editor.

Today the fragment's choose handler calls prescriptionProcessControl.coverPrescription(item) and then Router.to("/app/EditPrescriptionActivity"). It does this both after the replace-confirmation dialog (shown when the current prescription already has drugs or diagnoses) and directly when it is empty. That always launches the clinic editor on top of the pharmacy. The editor that opened the pharmacy stays underneath, and if it was the store editor, the user ends up in the wrong one. The pharmacy is now a selecting page opened by an editor, so the right move is to apply the template and finish the hosting activity.

Because coverPrescription writes into the shared process control, the editor underneath should pick up the new drugs and diagnoses when it resumes. Probably worth checking that both editors refresh from it. Both branches need the same change, and I'll update the comment. A test should confirm that choosing a template returns to the originating editor, with or without the dialog, and that the applied drugs appear there.